ApiCall no longer compiles against the classes it depends on. MenuManager, Definitions, PasswordError, the ApiInterface companion and the connectivity lookup are now reached differently, so its existing references fail to resolve or type-check, and the whole network layer, and the app with it, will not build. I want ApiCall updated to reach these collaborators the new way while behaving exactly as before. That covers offline detection, 400 password-error handling, the session-end logout, the error dialog colour and error-body parsing.

ApiCall is the shared Retrofit callback. It checks connectivity through ConnectivityManager. On a 400 it parses a PasswordError and passes its error string to on400Failure, or falls back to onFailure when the string is empty. At session end it clears the stored login token and login data before calling MenuActivity.logout. It builds an alert dialog coloured with the error colour from Definitions, and it parses error bodies with a converter taken from the Retrofit instance that the ApiInterface companion builds. Each of these now refers to something whose shape has changed. MenuManager has to be reached through its INSTANCE, as ApiInterface's headers now do. The ApiInterface companion is now named Factory_2. PasswordError's error string and the Definitions error colour are probably exposed only as explicit getters. The compiler also no longer smart-casts cm.activeNetworkInfo after the null check, because the property is read again.

The fix is to match each call site to its new form and change nothing else. For the network check I keep the existing null branch, which still returns false when there is no active network. I add a non-null assertion on the second read instead of restructuring the method. A local val would avoid the second read and is worth a look later, but it is not needed to restore the build. The 400 branch must call the getter consistently in both the emptiness test and the on400Failure argument. Otherwise one path might still use the old accessor.

Anything else that still uses MenuManager without INSTANCE, or the old companion name, needs a look across the project. A test should confirm that a 400 with a non-empty error string reaches on400Failure with that string and an empty one reaches onFailure. It should also confirm that session end clears the token and login data before logout, and that a missing active network reports offline.